Three problems in the logistics screen need fixing. Loading the express company list more than once appends the results again, so duplicate companies appear in the picker. When the server's response to a settings request cannot be parsed, the dialog closes with no word to the user about the failure. And the deliver-goods request's subscription is never tied to the fragment, so it is not disposed along with it. The list should show each company once, a parse failure should report "设置失败", and the deliver-goods subscription should be disposed with the fragment.

Right now the callback set through setLoadDataInstance on SearchExpressCompanyRequest calls listCompanys.addAll(list), so every load stacks onto what is already in the list. The listener is set after httpRequestData() starts. Because of that, I just want each result to replace the whole list: clear it, then add. I don't want to dedupe by name or guard against reloading, since a full result replacing the old one is the simplest rule and keeps the list in step with the server. The comment above it should say that too. In the settings request, a 1 in "result" means success and any other value shows the server's "msg". A JSONException only calls closeDialog(), so the user is never told it failed. I'll put msg.what = 360 with "设置失败" in the catch block and send it to the handler. This probably reuses whatever path already shows failure text, but I still need to check that the handler reads 360 that way and that msg is not sent twice on that path. The finally block closing the dialog again is harmless.

In deliverGoods, the BaseLoadListener's subDis is empty, unlike the other request, which passes d to addDisposables. Calling addDisposables(d) there too means the fragment disposes it, and the earlier comment claiming deliverGoods doesn't register its own needs updating. A test should check that loading twice gives no duplicates, that malformed JSON produces the failure message, and that deliverGoods's disposable is disposed with the fragment.